The coroutine helper types used here still carry meaningless names. The mutex class is called _0aL and the job handle is called _0T9. Anyone reading the broadcast quota manager, or the other places that use them, can't tell what these things are without tracing them down. They should be renamed to descriptive names across the codebase, with behaviour left exactly as it is.

In this quota manager the mutex field is declared as SuspendingMutex, but it is built with new _0aL(). In the refresh path, flowRef is read into a local typed _0T9, and the nearby comments treat it as the running refresh that callers may share. Those names say nothing. Other classes have the same problem: PtvMediaWork, the onboarding manager, the node token manager, the sticker sound code and the carousel prefetcher all construct _0aL or use _0T9. I'm giving the mutex the name SuspendingMutexImpl, since it is the concrete class behind the SuspendingMutex interface. I'm calling _0T9 CoroutineJobHandle, because the code uses it as a running job's handle. While I'm at it, _12l in the performance read coordinator becomes ChannelFlowProducer.

This is a pure rename. The logic does not change: the reuse check on forceFetch and quotaRefreshRequested stays the same. I need to update every import, field type, local and constructor call, plus static calls such as CoroutineJobHandle.A05 in the prefetcher. Some of those are in files not covered here, and I probably need a search to catch them all. Rather than new tests, the check is that everything compiles and the existing coroutine tests still pass.